In BannerAd, the parameters of the private visibility helper isPartiallyVisible are misspelled as "xTreshold" and "yTreshold". They should read "xThreshold" and "yThreshold". The misspelling makes the recursive visibility check harder to read and search, and it clashes with the correctly spelled "threshold" in the nearby comment. This is a readability cleanup only. How banners decide whether they are partially on screen must not change.

isPartiallyVisible takes two float parameters, xTreshold and yTreshold. It first rejects a view whose width or height is below the thresholds, or whose x or y is below their negatives. It then returns false if the view has no parent. It compares the view's position, adjusted by the parent's scroll, against the parent's bounds minus the thresholds and against the negative thresholds. Finally it recurses into the parent with thresholds offset by the view's adjusted position. The only problem is the misspelling, which also differs from the "threshold" used in the worked example in the comment above the parent checks.

I am doing a plain rename to xThreshold and yThreshold at every use in the method: the guard clauses, the parent-bound comparisons, and the arguments of the recursive call. Every reference has to change, or the method will not compile. The parameters are local to a private method, so no caller outside the method sees the names. The comments that walk through the early exits already spell the word correctly, so they stay as they are. I am not reorganizing the logic, for example by pulling out the repeated getX() minus getScrollX() expression, because that would turn a spelling fix into a behavior review.

Behavior should not change at all. The existing visibility tests, if there are any, should pass unchanged. It is still worth checking that the recursive call passes x-based values as the x threshold and y-based values as the y threshold, exactly as before.